While the search box in the shared storage overlay has focus, keys it does not handle itself still pass through to the underlying screen. Typing a query can then trigger screen key bindings, such as closing the inventory. While searching, no keypress should reach the screen.

Right now the key handler in SharedStorageOverlay, when the search is focused, only cancels the event in certain cases. It cancels Backspace when there is something to delete, Delete, and Escape or Enter, which also clear searchFocused. Every other key falls through uncancelled, and the comment says so on purpose. Letter keys probably arrive as char events for the query text, but their key-press events still reach the screen. So a key bound to the inventory or another action fires in the middle of typing. Backspace on an empty query is also passed through.

The simplest fix is a final else branch that cancels the event, so any key not handled above is swallowed. I could list the bound keys instead, but that list would be fragile. I'll update the comment to match. Escape still only drops focus rather than closing the screen, and I keep that. A test should check that a letter key and Backspace on an empty query are both cancelled while the search is focused, and that nothing changes when it is not.